The clock-learning screen picks a random target time, but the hour is never 12 and the minute is never 59. The minute also tends to track the hour, because both are drawn from generators seeded the same way. Every time from 1:00 through 12:59 should be possible and unrelated.

Right now r1 is seeded with System.currentTimeMillis() and gives nextInt(11), which is 0..10. After the increment, clock_learn.Ihours falls in 1..11, so 12 is never chosen. Then a second generator, r2, is built from the same clock call. Within the same millisecond it gets the same seed as r1, so its sequence starts the same way and the minute is tied to the hour. The minute also comes from nextInt(59), which gives 0..58, so 59 never shows up.

I'll change the hour draw to nextInt(12) and keep the existing increment, which gives 1..12. I'll drop r2 and draw the minute from r1 with nextInt(60), giving 0..59. One generator that advances between the two calls is simpler than trying to reseed a second one. A test could inject a Random and check that over many runs the hour covers 1..12 and the minute covers 0..59, never going outside those ranges.